ChooseIndustryActivity still pulls its network client and loading dialog from the old shared-module packages, while the rest of the app is moving onto the unified core networking and util packages. It needs to build and load the industry list against the consolidated API again.

Right now ChooseIndustryActivity imports ApiClient and LoadingDialog from app.shop.main.common. When the intent supplies no industries (null or empty), it calls LoadingDialog.showLoading and fetches through ApiClient.getApi().getIndustryList(). The other activities are switching to app.store.core.base.net.ApiClient and app.util.LoadingDialog. Their entry points are different: getService() instead of getApi(), and show() instead of showLoading(). Those activities are also using the service's own endpoint names, such as passwordCode, lineStoreDetail and settlement. So this screen has to follow, or it ends up referring to packages that are being retired.

I am only swapping the imports and remapping calls. The equivalent industry endpoint is probably getIndustry(), and I still need to check that it returns the type IndustryListObserver expects. The guard stays exactly as it is, so a caller-supplied list still shows without a dialog or a request. I am not adding an adapter shim over the old client, because the other screens migrate directly. A test should confirm that the request and dialog fire only for an empty or null list, and that the observer still receives the result.